In the YT native ad loader, the list of wrapped native ads is built as a raw List. This produces unchecked-type warnings and leaves the element type implicit. It should be properly typed so the compiler checks what goes into it and the code reads clearly. Ad loading behavior should not change.

In CustomYTNativeAdLoader, the load callback wraps each SAExpressFeedAd in a CustomYTNativeAd. Every wrapper shares the single saAllianceAd created for that load, and each goes into customAds, which is declared as a raw List even though it is initialised with new ArrayList<>(). A raw List lets any object be added unnoticed, and handing it on later probably triggers unchecked warnings. The natural element type is the SDK's UniAdCustomNativeAd, since CustomYTNativeAd is presumably a subclass of it and the list is handed back to the base loader. I'd rather use that type than CustomYTNativeAd, because the consumer probably expects the base type.

This needs an import of io.dcloud.api.custom.type.feed.UniAdCustomNativeAd. Nothing changes at runtime. I should still check that CustomYTNativeAd really extends it and that the method receiving the list accepts a List of that type. If not, compilation will fail. A compile without new warnings is the real check. A load test only needs to confirm that ads still come through.